The generic "Oops! Something went wrong. Please try again." error text is typed out separately in many payment transaction threads, including the transaction details thread. I want a single shared definition so the wording stays consistent and can be changed in one place.

In TransactionDetailsThread, when the transaction status response is null, the handler gets message -1. Its text is the base service status code, then " : ", then the literal "Oops! Something went wrong. Please try again." The same literal is repeated in the print receipt, void, refund, sale completion, payment mode, SMS/email, EMI and cash threads. Any edit to the wording would have to be made in every copy, and the copies could easily drift apart.

Every one of these classes implements PaymentTransactionConstants. So I plan to define SOMETHING_WENT_WRONG there with the exact same text, though I still need to confirm that is the right home for it. Each class can then refer to it unqualified. I'm not switching to an Android string resource, because these are plain threads with no Context. The message format does not change: the status code prefix stays where it was, and the SMS/email thread still sends the bare text. A test should check that the null-response path still emits what -1 with exactly "<status> : Oops! Something went wrong. Please try again."